Date-time values across the driver app, including the sign-up web view repository's stored last doc-upload check, are typed as org.joda.time.b_2. That name is unclear. We want these values typed as Joda's real DateTime, so the code reads plainly and lines up with the Joda library the project imports.

Right now SignUpWebViewRepo imports org.joda.time.b_2. It uses that type in saveDate, which hands the value to AppPreferences.setLastDocUploadStateCheck. It also uses it as the nullable return of getStoredDate, which reads AppPreferences.getLastDocUploadStateCheck. The name b_2 says nothing about what the value is. The view model passes b_2() into saveDate to mark the last verification time, and the comment there ties that timestamp to isStateStale. Renaming only this file would split the type across the codebase, so I am switching every reference to org.joda.time.DateTime. That covers response models, DateRange and its contains extension, TimerWindow, Long.toDateTime, and the view model's saveDate(DateTime()) call.

The AppPreferences signatures for the last doc-upload check probably need the same switch, and that still needs a look. Behaviour should not change. A test should store a DateTime through saveDate and check that getStoredDate returns an equal instant, and that it returns null before anything is saved.